The request code used when launching the add-address screen from the repair result picture page is named as if it were for selecting an address, while the comment says 101 is for adding a new address. The misleading name makes the result handling hard to follow. The naming should say plainly that this code is for adding an address.

Today there are two request codes. REQUEST_ADDRESS_CODE is 100 and, per the comment, is for picking from the address list. The one named SELECT_ADDRESS_REQUEST_CODE is 101, and it is passed to startActivityForResult when EditAddressActivity is launched with the come_from_confirmorder_edit_flag extra. The comment describes 101 as adding a new address, so the name contradicts both the comment and the call site. In onActivityResult, a reader would naturally assume the SELECT branch handles the list-pick result, when it actually handles the add result.

I'll rename the constant to ADD_ADDRESS_REQUEST_CODE and keep its value at 101, so behaviour does not change. Both uses in this file, the launch and the requestCode check, need the new name. The constant is public static, so other classes might reference it; I still need to check the project for outside uses before renaming. A test should confirm that the add-address flow, returning RESULT_OK with non-null data, still shows mAddressLayout and hides mAddSendAddress.